The sign-in info callback does not compile against the project's current networking and preference APIs. It uses an unclear response type with an unclear accessor, and it calls preference setters that the preference class no longer offers. It should build again and keep storing whether the sign-in and leave functions are shown.

Today `onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>` and reads the body with `b()`. The other callbacks in the project are moving to NoHttp's public `com.yanzhenjie.nohttp.rest.Response<Map>` and `get()`, so this one has to follow or it no longer matches `RequestHelper.ResponseCallback<Map>`. The logic stays the same. When `status` equals 1.0, it reads `signin_info.is_show` and `leave_info.is_show` from `data` and stores each as a boolean. On any other status, both flags keep their old values.

The setters are the second problem. `setShowSignIn` and `setShowLeave` need to become `setSign` and `setHasDaixiaojia`. That is probably the naming in the preference class, and the function grid that reads these flags should still be checked against those getters. I am not renaming the preference API to match the callback, because other code probably already depends on its names. A test should feed a status of 1.0 with each `is_show` at 1.0 and at 0.0 and check both stored flags. It should also feed a non-1.0 status and confirm the flags are left alone.